The loan-details fragment classes and the queries around them are written against short type and method names such as q_2, n_2, o_2, g, i, k and f. It is unclear what these mean, and they do not match the public API of the Apollo GraphQL runtime the app relies on. The code is hard to read and review, and hard to keep compiling against the library. These classes should use the library's named types and calls for fields, readers and marshallers. Reading and writing responses must behave exactly as it does now.

Today LoanDetailsFragment imports f5.q_2, h5.n_2 and h5.o_2. Its marshaller returns an n_2 that calls writer.g with FIELDS[0] and the __typename, then runs the nested Fragments marshaller on the same writer through a(writer). Its invoke takes an o_2 reader, reads __typename with reader.f and the !! operator, and hands the same reader to Fragments. Fragments writes its two nested fragment marshallers through writer.i. It reads them with reader.k and builds each one with a lambda, and !! makes both required. Its FIELDS are built with q_2.e and three arguments. The outer FIELDS use q_2.i with five arguments.

The behaviour here is sound. The problem is that none of the names say what they do. From how they are used, q_2 is ResponseField, with q_2.i as forString(responseName, fieldName, arguments, optional, conditions) and q_2.e as forFragment. n_2 is ResponseFieldMarshaller and its a is marshal. o_2 is ResponseReader, where f is readString and k is readFragment. On the writer, g is writeString and i is writeFragment. I am doing a one-for-one mapping onto these Apollo names, not rewriting the classes in some other style. It keeps the FIELDS arrays, their indices, the order of writes and the !! checks exactly as they are. The second outer FIELDS entry and the null type conditions on the two Fragments entries also stay unchanged. That way any behavioural difference is easy to spot, and a reviewer only has to check names.

A few cases need care. The lambda parameter type in readFragment changes from o_2 to ResponseReader, and the inner reader still shadows the outer one as before. Fragments still reads with its own FIELDS, indexed separately from the outer class's, so FIELDS[0] and FIELDS[1] must keep pointing at the context and rows fragments. In LoanDetailsDividerFragment the type-condition entry is built with t_2.d(q_2.c_2.b(arrayOf("LoanDetailsDivider"))). That becomes a listOf around ResponseField.Condition.typeCondition with the same "LoanDetailsDivider" array. Its asLoanDetailsDivider result stays nullable, and writeFragment is still given a possibly null marshaller, as before.

This cannot land one file at a time, because the types are shared. writeFragment expects a ResponseFieldMarshaller, so LoanDetailsContextFragment and LoanDetailsRowsFragment probably need the same treatment; I still need to look at them. The queries such as GetChannelQuery and LoanDocQuery move too. That means Input in place of f5.j_2, Query and Operation.Variables for the base types, and operationId, queryDocument, responseFieldMapper and wrapData for the overrides. It also means defined and value on Input, and the imports that go with them. Every other fragment in app.loan2 should get the same mapping so nothing still imports from f5, h5 or ng.

Tests should pin down that nothing but the names moved. One should read a response holding __typename and both nested fragments and check the result. Another should check that a missing nested fragment still throws NullPointerException, not building Fragments. A round trip through the marshaller should write __typename first and then the context and rows fragments in that order. For the divider fragment, tests should show that a non-matching typename gives a null asLoanDetailsDivider, and that a matching one fills in placeholder.